The QR code reader's dependency component names two types in an unclear way. The main scheduler is typed as `io.reactivex.x` and the analytics client as `com.amplitude.api.c`. These names probably do not match what the app component and the amplitude factory declare, so the component is hard to read and may fail to compile against them. I want these types to read as the real RxJava scheduler and Amplitude client types, with no change in behaviour.

Today the component keeps a `Provider<x>` field named `schedulerProvider`. `getMainScheduler()` returns `x`, and the nested `QrCodeReaderSchedulerProvider` implements `Provider<x>`. Its `get()` asks `component.getMainScheduler()` on every call and null-checks the result with `Preconditions.checkNotNull`. `amplitude()` returns `com.amplitude.api.c`, built from `ProvideAmplitudeFactory.create(appModule)`. Neither `x` nor `c` says what it is. Both have to match the return types of `AppComponent.getMainScheduler()` and the amplitude factory, and those are probably `io.reactivex.Scheduler` and `com.amplitude.api.AmplitudeClient`. I should confirm that in those declarations.

I will import `io.reactivex.Scheduler` in place of `io.reactivex.x` and use it in all four places. I will keep Amplitude fully qualified, as the method already is, so that only the last segment changes. That is the smallest edit and avoids adding an import.

This is only a type rename. The lookup on every `get()`, the null checks and their message strings, and the `DoubleCheck` wiring all stay the same. The same unclear names appear in the search institution, terms, contacts and payment components, and those need the same fix. The payment component also uses unclear names for `Provider` and `DoubleCheck.provider`. I should probably search the project for any other place that still uses `io.reactivex.x` or `com.amplitude.api.c`.

The main check is that everything compiles against the real `AppComponent`. A test should also pin down two things: `getMainScheduler()` returns the exact instance the app component supplies, and `amplitude()` gives a non-null client.